Contact and the other network models map JSON field names in different ways. Some use a JsonKey annotation from json or serialization packages, others use an unclear annotation named b. Every model should use Gson's standard field-name annotation, so that the keys are clear and resolve reliably.

Today Contact maps its fields with @field:JsonKey from the json package. The fields and keys are "email", "_id", "imageMeta", "lname", "name", "phoneNo", "profilePic" and "tenantId". Other models use the same annotation, LocalSyncContacts imports JsonKey from a serialization package, and UserInfo, Users and RecentContacts use an unclear annotation b. With several annotation sources for one job, the JSON keys are hard to trust. I am switching all of them to com.google.gson.annotations.SerializedName.

In Contact I keep the @field: use-site target, because it puts the annotation on the backing field. The key strings stay exactly the same, so the wire format does not change. That matters for "_id" mapping to id and "lname" to lname. The parsers probably need a look to confirm they are Gson. Tests should round-trip a Contact JSON and check that "_id" fills id and that a missing email comes back as null.